There is no test that a song shared from the phone's music list actually plays on a Roku. The Roku test needs to open the music channel, pick the "all music" tab and read the list, just as the local media list tests already do. Those steps exist only as private helpers in LocalMediaListsTest, so they cannot be reused and would have to be copied.

LocalMediaListsTest already has three static helpers. open starts sharing and launches the screen for a channel's selector class with the intent the home grid sends. tab clicks the filter tab with a given title in R.id.TableRow01. shown waits while activeFilter is loading, then returns the titles the list or grid displays. The Roku test needs the same steps for a phone song: open "MusicSelector", tap the all-music tab, check that "Anthem" is listed, then tap it. All three helpers are private, so another test class cannot call them.

I could copy them into the Roku test, but then two copies would drift apart as the selector changes. I could move them into a shared test utility, but that is a bigger reshuffle than this needs. Making the three helpers public keeps them where they are and changes nothing about how they behave. The Roku test then checks three things: the Roku fetches bytes identical to the song file, the media kind is "a", and the artist name is passed along.